The face-tracking plumbing in the GL renderer uses misleading names. The tracker field is called as if it were a camera controller. The integer returned by face detection, which the renderer takes as its face count, is named as if it were a preview texture id. The point buffer is named "touch points". The lock and the start/stop entry points also speak of "camera" when they only manage the face tracker. This makes the threading and data flow hard to follow and easy to misuse. I want the names to say what they hold, with no change in behaviour.

Right now GLRender keeps a FaceTracker in a field called cameraController and guards it with cameraLock. The doc comment on that lock says it also guards previewTextureId. That int is set from cameraController.detectFaces(touchPoints, ...) on the draw path and then passed as the first argument to renderer.setFaces. Per the task, the renderer uses it as the number of faces, so the name describes something it is not. touchPoints is a 5-by-106 PointF buffer of face landmarks, filled with zero points so detectFaces and setFaces never see a null entry. It has nothing to do with touch. startCamera only creates and starts a FaceTrackerImpl once, and stopCamera only calls reset on the tracker. Opening and releasing the camera happen elsewhere: MainActivity's resume path relies on glSurfaceView.onResume(), and its pause path calls cameraConfig.stopPreview() and releaseCamera() after stopCamera.

So the trouble is naming, not logic. Someone reading MainActivity's pause path sees stopCamera followed by releaseCamera and reasonably wonders why the camera is stopped twice. I will rename by role: faceTracker, faceTrackerLock, faceCount, facePoints, startFaceTracker and resetFaceTracker. I choose "reset" over "stop" because the method only calls reset and leaves the tracker in place. Because startFaceTracker returns early whenever a tracker exists, the same instance keeps being used after a later resume. The lock's doc comment should now say it guards faceTracker and faceCount, and the comment in the preview callback should list the methods by their new names.

While I am in these spots, I will tidy two things that add noise without adding meaning. The first is in the preview callback. It copies the tracker and the preview size, rotation and flip into throwaway locals (uVar, i, i2, frameRotation, z) before calling onPreviewFrame. I can call faceTracker.onPreviewFrame with previewSize.x, previewSize.y, rotation and flipVertical directly. The call stays inside the synchronized block after the null check, and frameProcessor.process() still runs just before it, so ordering and locking are unchanged. The second is in startCamera, which holds a local alias and a stray CameraApp.getContext() call whose result is discarded. I will drop both and just assign and start the tracker. Removing the getContext call assumes it has no side effect the app depends on, which I believe but should confirm. The buffer allocation through Array.newInstance can become a plain new PointF[5][106]. The dimensions stay the same and the zero-fill loop stays, so the no-null guarantee holds, and the java.lang.reflect.Array import can go.

I considered leaving the public method names alone and renaming only the internals, so callers would not change. But startCamera and stopCamera are exactly the names that mislead at the call site. The only callers I expect are in MainActivity's resume and pause paths, though I should search for any others before renaming. setZoom keeps its name because it really does forward a zoom value to the tracker. Only its lock and field references change.

For edge cases, the detectFaces call on the draw path stays under the lock and is still gated on mainActivity being non-null and faceDetectEnabled. setFaces still runs every frame with whatever count and points were last stored, and faceCount starts at 0 as before. The null checks around reset, setZoom and onPreviewFrame stay exactly as they are.

Since no behaviour should change, a test should pin down three things. The first is that startFaceTracker creates the tracker once and a second call keeps the same instance. The second is that resetFaceTracker and setZoom do nothing harmful before a tracker exists. The third is that after setup every slot of facePoints is a non-null zero point across all 5 rows of 106.